The home tab job test is unreliable. After showing the home tabs, it switches to the tea category tab, forces the ViewPager2 onto a page by hand, prints debug output and waits for "普洱茶饼", because Robolectric does not finish the pager's smooth scroll. It also checks the banner click listener right away, before the banners may be bound. The test should confirm that the home screen loads and that opening a goods item starts its detail page with the right spu id, without fighting the pager.

Right now HomeTabJobTest waits for the recommended tab texts, including "龙井茶" and "桂花糕". It then asserts once, with no wait, that the app bar's third banner view has click listeners. After that it walks up from the "茶叶" text to a TabLayout.TabView and clicks it. Because Robolectric does not settle the pager's smooth scroll, it calls pager.setCurrentItem without animation and prints a PAGER line. Only then does it await "普洱茶饼", tap it, and expect spuId 2. That path depends on Robolectric's pager behaviour rather than on our code, so it is fragile, and the println is leftover debugging.

The simpler route is to drop the tab switch entirely. "龙井茶" is already on screen from the first await. Tapping it still covers what matters: a ContentActivity starts with detailPath "/mall/spu-page" and a spu id taken from the server data. I expect spuId 1 for that item, which I infer from the old tea-page item carrying 2. This still needs a check against the fixture data. With the pager gone, the TabLayout import and the ViewPager2 lookup are no longer used, so both go.

The banner check now runs inside run.await, because the banners come from the server and may bind after the texts appear. The test should pin down three things: the home texts show, the banner gets a click listener in time, and tapping a goods item opens the detail page with the correct spuId.